The role market shows roles on sale for every game at once, and the only way to narrow it is a typed category. Users need to pick one game and see only that game's roles, or go back to all games.

Right now loadRoleSaleList takes only the page number. It builds a request with pageNo, a pageSize of 10 and, when the view reports one, the category. Nothing in the request names a game, so every page mixes roles from all games. The game picker exists, but it only hands back a letter, which is no use as a filter. So the picker has to return the game's classifygame id and name. RoleMarketActivity then keeps that id and reloads from page 1 when a game is picked.

I am passing the id in as a parameter instead of asking the view for it the way the category is fetched. The activity already holds the id and gives it on both the reload call and the load-more call. An id of 0 means all games, so I only add "classifygameid" when it is above 0 and leave it off otherwise. A test should check that the key is missing for 0 and present for a picked game. It should also check that load-more keeps the same game. The server-side name of this parameter is probably "classifygameid", but I still need to confirm it.